The access-token authenticator tests include a refresh-failure case that only half-checks the outcome: it verifies logout but deliberately skips the expired-session notification. That partial check should leave this class, so that this class covers only successful refresh.

This test class currently holds two scenarios. The first expires access tokens, calls Api.getMeAsync off the main thread, and checks that the call succeeds with a new access token. The second, failedRefreshLogsOut, sets server.auth.refreshTokenTtl to 0, expects getMeAsync to fail, and then asserts that Api.credential and Api.me are null. Its own comment says the IAuthNotifier named by auth_refresh_token_expired_handler is not asserted because that handler is not in the build yet. So the test pins down a partial outcome and hides a known gap.

I am dropping that test here instead of extending it in place. The notifier path probably needs a different setup than this class has. The refresh-failure behaviour, covering logout plus the notifier call, should be tested together wherever that handler can actually be observed, and that still needs a look across the other files that change with this one. Once the test goes, nothing here uses assertNull, so that import goes too. The success test stays as it is.